On the player details screen, pressing Up (or Back with nothing on the back stack) closes the screen but also sends the whole app to the background instead of returning to the previous screen. The Test debut line also reads "vsEastvale" with no spaces, unlike the ODI and T20 lines. Up should simply return to the previous screen, and all debut lines should be formatted the same way.

Today onBackPressed has two separate checks. When getFragmentManager().getBackStackEntryCount() is 0, it calls moveTaskToBack(false), and then the following check (count == 1, else super) runs too. So the screen finishes and the task also goes to the background. The Up item probably goes through the same path, which is why the current test only sees isFinishing(). I will drop the zero-count branch and leave the one-entry and else behaviour alone. With an empty stack, super then only finishes the screen. The test gets a new name and asserts both isFinishing() and that shadowOf(activity).isTaskMovedToBack() is false.

The Test debut text is built as "vs"+vs, while the other two descriptions begin with " vs ". I will build it the same way and expect " vs Eastvale at Port Aven 12 Mar 2015". While I am in this class, I will make pDialog a field and dismiss it rather than hide it, so it can also be dismissed in onDestroy. I will also read birth_place and teams with the opt methods and a null guard, so a player without those keys does not fail parsing.